The low-stock warning (库存预警) list names the products below their warning stock but does not clearly give their costs. A shop owner deciding what to restock needs each row to show the average cost and the total cost as well. The test should check those figures, not just that the row exists.

The lowStock test opens 库存预警 and waits until the list shows exactly two rows. It checks that the 伊利纯牛奶250ml and 可口可乐330ml rows exist and that 农夫山泉550ml is absent. It only asserts that a row can be found, so the cost fields in the row could be blank or wrong and the test would still pass. I want the milk row to show its average cost in tv_pjcb and its total cost in tv_zcb. The expected strings are "平均成本:¥2.40" and "总成本:¥19.2".

The two values are formatted differently, one with two decimals and one with a single decimal. The expected strings have to match exactly what the adapter produces, so I should check that formatting. If a figure doesn't show up, the cause is probably in how the warning adapter or its data source fills those fields. I am keeping the two-row count and the absence of 农夫山泉 as they are. One row's costs are enough to pin the behaviour down.